The armament table menu hard-codes its table slot count as the literal 4, both in its container size check and in the placeholder container it builds when no block entity is found. It also casts its menu type through a raw type. The count should come from the table block entity, so the menu cannot drift from the table's real size. Sibling menus need the same cleanup.

In the ArmamentTableMenu constructor, m_38869_ is called with 4 to check that the container has enough slots. The helper that gets the container falls back to new SimpleContainer(4) when the table block entity is not found. Both numbers are meant to match the table's slot count, and the slot setup fixes indices 0-3 for the inputs and the output. If the block entity ever changes size, these literals would silently disagree with it. I want both places to read ArmamentTableBlockEntity.SLOT_COUNT so there is a single source. That constant probably still needs adding on the block entity, and I should check it is set to 4.

The super call casts ModMenuTypes.ARMAMENT_TABLE.get() through a raw MenuType. That cast should be unnecessary if the registry object is typed correctly, so I drop it and the now-unused import. The compiler will confirm this. The repair table, research table and turret upgrade menus use the same literal pattern, so they get matching SLOT_COUNT constants. A test should open the menu both with and without a block entity and check that each container has SLOT_COUNT slots.